This activity, and several other screens, are full of bare numbers whose meaning a reader has to guess or look up: a preferences mode of 0, SDK checks against 19 and 23, and request-method arguments of 1 and 2 for the service helper. Some of these even carry a trailing comment naming what the number means. The code should say what it means directly, so the intent of each check and call is clear at a glance and harder to get wrong. Nothing about how the app behaves should change: same preferences file, same version gates, same HTTP methods.

Right now the activity reads its theme preference with getSharedPreferences(DateFormatSelected, 0), gates the media-scanner code on Build.VERSION.SDK_INT >= 19 in four places, checks the storage permission only when SDK_INT >= 23, and calls serviceClient.makeServiceCall with a literal 2 for the view-count request and a literal 1 for the request that posts params1. Each of these works, but the numbers tell the reader nothing. The KITKAT checks admit it by carrying a comment that names the version code, which is a sign the name belongs in the expression itself.

None of this is a bug. It is a readability problem: to know that 2 means GET and 1 means POST, you have to open ServiceHandler, and a typo from 1 to 2 would silently change the HTTP method with no compiler help. Named constants make the intent visible and make a wrong value far less likely to slip through review.

For the framework values I use what Android already provides: MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. I could define my own constants, or keep the literals and just comment them, as the code does today for KITKAT. Neither beats the platform names, which every Android developer recognises and lint understands. Since these are compile-time constants equal to 0, 19 and 23, the generated checks are identical. Once the name sits in the condition, the KITKAT comments repeat it, so they go.

For the request method, I want to refer to it as ServiceHandler.GET and ServiceHandler.POST. I still need to open ServiceHandler and confirm that these constants exist as static finals with GET equal to 2 and POST equal to 1, matching how makeServiceCall branches on the method argument. If they are missing or the values differ, swapping them in would change which request goes out, which is exactly what I must not do. The calls on the view endpoint and on the one that posts params1 have to keep their current methods.

The same literals appear elsewhere. LatestFragment and PopFragment call makeServiceCall with 1 against BuildConfig.baseUrl, and SettingsActivity writes the theme with getSharedPreferences(DateFormatSelected, 0) in each theme button's click handler, with a comment explaining that 0 is MODE_PRIVATE. Those should move to the same names at the same time, so the reader and the writers of CheckDateFormat plainly use the same file in the same mode, and that explanatory comment can go. I should also search the project for other makeServiceCall callers and SDK_INT comparisons that still use bare numbers, so the style is consistent rather than half done.

Since behaviour should not move at all, the test I care about is that it really does not. A small unit test asserting ServiceHandler.POST is 1 and ServiceHandler.GET is 2 would guard against someone changing those values later and flipping every caller. Beyond that, a manual check is probably enough. A theme chosen in settings still applies here, saving an image still triggers the media scan on KitKat and later, and the storage permission prompt still appears on Marshmallow and above. The view count and the post-params request should also still reach the server with the same methods as before.